The feature connectors call the component-connector factory with named arguments such as context, storeFactory or factory, serializer, options and key. The existing factory functions use other parameter names, so those calls do not compile. There is also no single call that takes an optional serializer and decides on its own whether to save state. Callers should be able to use these names as they are. A serializer should save the state under the key, which defaults to "FEATURE_STATE". With no serializer, nothing should be saved and the factory should always receive null. Options should default to Lazily.

There are two top-level KeemunComponentConnector factories today. One takes componentContext, storeCreator and startedOptions and wraps NoSavedStateComponentConnector. Nothing is restored there, so storeCreator is always called with null. The other takes a stateSerializer and a stateKey and saves the state. The feature connectors name their arguments context, storeFactory or factory, serializer, options and key. None of these match, so every named call fails to resolve. Callers also cannot pass a nullable serializer and let the connector choose between the saving and non-saving behaviour.

I don't want to rename the existing parameters, because code that already calls them with named arguments would break. Instead I'll add a single internal helper, storeConnector. It takes a nullable stateSerializer and dispatches: on null it goes to the non-saving overload, and otherwise to the saving overload with the key. All the new entry points delegate to it, so the choice is made in one place. I'll also add a top-level overload whose names are componentContext, storeFactory, an optional serializer, options and key. The other spellings will be operator invoke functions on the interface's companion, so KeemunComponentConnector(context = …, factory = …) resolves there. I'll provide three: storeFactory with an optional serializer, factory with a required serializer, and factory with no serializer at all. The last one passes "FEATURE_STATE" only because the helper needs a key, and the key is unused on that path. This follows the same pattern the companion invokes on Store and StoreParams use to accept alternate names.

Two details matter on the JVM. The storeFactory and factory invokes erase to the same signature, so the second one needs a @JvmName, "invokeSaved". The new top-level overload probably clashes with the existing saving overload in the same way, so it gets its own @JvmName as well. I'll bound State to Any in the new functions so they line up with the saving path's KSerializer<State>. Whether the existing saving overload actually needs that bound still deserves a look.

Resolution needs care. A positional call with a non-null serializer matches both the storeFactory and the factory invoke. Kotlin should pick the non-null one as more specific, but that is probably worth a compile check. I should also confirm that the new top-level function does not make existing positional calls ambiguous with the old overloads. With serializer = null and an explicit key, the key is silently ignored; that is the intended meaning of "nothing is saved".

Tests should compile each named spelling: context with storeFactory, context with factory and a serializer, context with factory and options only, and componentContext with storeFactory. A test should check that without a serializer the factory receives null even when state was saved earlier. With a serializer, state should come back on restore under a custom key. The chosen StartedOptions should be passed through rather than replaced by Lazily.